ChannelRepository, like several other classes, depends on two helper types with unclear names, g_2 and l_2, for its parameter null check and its marker constructor. It should use the standard Kotlin runtime equivalents instead, so readers recognise these calls at once and every class follows the same convention.

Today the Companion has a second constructor that takes a g_2 argument, ignores it and delegates to the no-argument one. validateChannels only calls l_2.f(channels, "channels"). That is probably a non-null check that names the parameter, and the list is otherwise neither read nor stored. The helper names say nothing about their purpose. The same pair is imported across the project: PredictionTab, KeyPlayerItem, HeadToHeadItem and AuthAuthenticator, where l_2.a is used for equality as well. I could rename the helpers in place, but the Kotlin runtime already provides DefaultConstructorMarker and Intrinsics with the matching meaning. Pointing at those removes the unclear layer altogether instead of giving it a second name.

In this file only the imports, the marker constructor's parameter type and the validateChannels call change. The eager singleton setup stays as it is. Since every caller moves together, I still need to check whether g_2 and l_2 end up unused and can be deleted. A test should confirm that validateChannels with null throws, with a message naming "channels". It should also confirm that a non-null list passes and is left unchanged, and that the marker constructor still accepts null and yields a usable Companion.